The repository currently imports an annotation `android.support.annotation.x` and applies `@x` to the `remoteSource` parameter of `getInstance`. That type is not part of the support annotations library, so the file does not compile. The parameter should carry a real, recognisable non-null annotation so the project builds again.

`CachedAreaRepository.getInstance` marks `remoteSource` with `@x` and imports `android.support.annotation.x`. That name is unclear and does not resolve to any support annotation. From how it is used on a parameter that must not be null, it clearly means `NonNull`. The file already imports `Nullable` from the same package, so the right replacement is plainly `android.support.annotation.NonNull`. I'm not choosing a different nullness library or dropping the annotation, because that would lose the contract that the singleton stores `remoteSource` on first call.

This is a pure rename of the annotation and its import. The singleton logic stays untouched: the first call fixes both sources, and later calls ignore their arguments. The same `@x` pattern appears elsewhere, in `BasePresenter`, the filter tabs, `NotificationHelper` and `LinkJumper`, and gets the same fix. Other files still need a look for leftover `x` imports. The check is simply that the module compiles and that lint sees the non-null contract.